A returning user who opens the app with a cached profile goes straight to the menu, and the profile is refreshed in the background. The push player id, however, seems to be sent only at login. If the server loses or drops that id, the user stops getting notifications until they sign in again. On launch from a cached session, the app should send the player id to the server again, so a returning user's device stays registered without a fresh login.

The returning-user test, returningUserOpensMenuFromCache, currently covers the cached path. It signs Ana in, restarts the process and launches again. It then checks four things: the menu starts from the cached UserResponse without waiting, the preferences are swapped for the fetched profile, only one UserResponse stays in Realm, and POINTS is 1000. Nothing in it shows whether the launch path tells the server about the player id. The login sends it, so the server already holds it and the test cannot tell whether the splash sends it too. The launch code probably only fetches the profile at present.

To make the test meaningful, the server must first lose the id. setUp currently discards what AppRun.startBackend returns, so I need to keep that BackendServer in a field. Then, after the restart and before launch, I drop player_id from Ana's entry in the server's users array. I reach the private data JsonObject through reflection rather than adding an accessor to BackendServer, because this is the only test that needs to change server state this way. I assert that the removal returned a value. That confirms login really did store the id, so a pass cannot come from an id that was never sent. After the existing cache and refresh checks, I wait with AppRun.idleUntil until Ana's entry has player_id again. That pins the id to the launch path and not the sign-in path.

On the app side, the splash or cached-session start has to post the player id alongside, or after, the profile refresh. It must not hold up the menu, since the test still expects the menu to start from the cache in onCreate. I should also check that the refused-fetch path toward the welcome screen is unaffected.